The file-writing helpers in this class are unreliable. The year-based "birth" entries can be one year off around New Year. The writers are never closed, so appended text may never reach disk. On Android 9 (API 28) and above, the process-name helpers look up the process name but record nothing, so those devices produce no pid files at all. Every helper should write its expected text reliably, with the calendar year, on every API level. The same problems appear in sibling classes and should be fixed the same way there.

Every write helper in this class follows one shape. It checks that a target file exists, opens a FileWriter on it and appends a string built from a value plus a numeric suffix. Examples are w + "1560", birthDay + 9002 and processName + 7450. It never closes the writer. FileWriter buffers through its encoder, so a short append with no flush or close can leave the file empty or truncated. The text then never lands, because finalization does not flush that encoder buffer. This is the most widespread defect. It touches the preference, birth, seconds and pid writers alike.

The year helpers build their year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days at the end of December or the start of January, depending on the locale's week rules, it yields the neighbouring year. The subtraction then produces the wrong birth value. The fix is lowercase "yyyy" in writeBirthYearFile, writeBirthYearMarker, writeBirthYearLog, writeBirthYearTrace, writeBirthYearStamp and writeBirthYearNote. The comments about year 2000 giving -7002, -1023, 880 and so on remain correct, because they describe the arithmetic on the calendar year.

The third gap is in the process-name helpers that split on Build.VERSION.SDK_INT >= 28. The helpers touched here are the one using 4075, writeProcessIdRecord with 8420, and the one using 5819. In the newer branch they call Application.getProcessName() and then drop the result. Only the older branch, which reads /proc for the pid, writes anything. I want the newer branch to do what the older one does. It should write processName plus the same suffix into /sdcard/pid_<suffix>.txt, and only if that file already exists. The comment for 5819 says the older path writes pid_5819.txt. For 4075 and 8420 I still need to confirm that the older branch uses the matching file name, so both branches agree.

For the close, I considered try-with-resources, and the sibling classes Deployment33ListItems and Dic196Container use that form. Here I am putting fw.close() right after the append at every write site, including the new API 28 blocks. That keeps each edit to one line in the existing try/catch. The trade-off is that if append throws, close is skipped and that writer stays open. Try-with-resources would also cover that path, so it is worth a follow-up. StorageRecord271 takes the same explicit-close approach, and its now-wrong comment about API 28 touching no file goes away there. Further sibling classes probably need the same three fixes and still need a look.

On edge cases, the exists() guard stays everywhere. A missing target file still means nothing is written, and FileWriter still truncates rather than appends to existing content. The "birth" file is relative and shared by all the year helpers, so the last helper to run decides its content. That behaviour is unchanged. String-plus-int concatenation is also unchanged, so the output is digits joined on, like "-7002-01-019002", not a sum.

A test should pin down three things. First, after each helper runs against a pre-created file, the file contains exactly the expected concatenated text. This only holds reliably once the writer is closed. Second, the year helpers use the calendar year on a date such as December 30 or January 1, where the week year differs. Third, on API 28 and above a pre-existing /sdcard/pid_<suffix>.txt receives the process name plus suffix, and an absent one is left absent.